The bottom-navigation screens and several neighbouring screens do the same two composition chores through helpers that are spread across unrelated classes under names that say nothing about their job. The DI "remember the bound instance, then close its groups" pair sits on a colour reader here and on string or common utility classes elsewhere. Composable lambdas are wrapped by different entry points from file to file. Click callbacks are cast to a bespoke handler type. I want each chore done one way, through an obviously named home, with composition behaviour left exactly as it is today.

In this class every DI lookup follows the same three steps. `LocalDI.startInstance` opens the groups and returns the `DI`. If the slot still holds `Composer.Empty`, `ColorReader.rememberBinding` wraps `DIAwareKt.Instance(...)` into a remembered `LazyDelegate`. Then `ColorReader.endDiLookup` closes the groups. This happens for `ConfigHolder`, `WatchtowerState` and `PermissionHolder`. Other screens do the same work through `StringBuilderUtils.lazyDelegate`/`endScopeGroups`, `StringBuilderUtils.h` and `CommonHelpers.rememberInstance`/`endDiGroups`. Composable lambdas are built here with `ComposeRuntime.rememberComposableLambda`. `NavTransitions` already uses `ComposableLambdas.composableLambda`, and `TotpCodeComposables` uses `ComposableLambdas.I`. So there is one operation per concern and several spellings of it. A reader of this file has no reason to expect DI scoping inside a colour helper.

I want the two DI steps that follow `startInstance` to sit next to it on `LocalDI`, as `rememberInstance` and `endInstance`. Then the open, remember and close steps of one lookup live together, and a mismatched open or close is easier to spot. For lambdas, `ComposableLambdas.composableLambda` is already the form some files use, so I standardise on it. I could keep the old names as thin forwarding aliases to soften the migration, but that would leave the confusing names available and defeat the point. So every call site moves.

The click handlers follow the same idea. The remembered `ItemSelector` and `StatusClickHandler` instances are cast to `ClickHandler` before going into `navigationBarItem`, `navigationRailItem` and `UiHelpers.clickable`. Those parameters probably take a plain `Function0`, which makes the custom type an extra name for the same thing. I still need to confirm that the callee signatures accept `Function0` and that both handler classes implement it. Otherwise the cast fails at runtime rather than at compile time.

The main risk is changing composition shape while only meaning to rename. The group keys passed to the lambda factory must stay identical: 1796221996, -1175019288, -1156425520, -347404817, -1289491160, 109462442, -107417384, -2090742752 and -2092577118. Each `endInstance` must close exactly what `startInstance(impl, 191251611, -1070042664, impl, 1849434622)` opened, as the old end helper did. If it doesn't, slot positions drift and remembered values get read from the wrong slots. The `rememberedValue() == empty` guard and the property indices into `delegatedProperties` (0, 1, 2) must stay as they are. This also keeps the `PermissionHolder` re-subscription comment true.

The same rename has to land in the other callers, including `NavTransitions`, `TotpCodeComposables` and `PermissionScreen`. In `TotpCodeComposables` the lookup is closed by `ReflectionUtils.v(impl, false, false, false)` rather than a named end helper. I'll leave that alone unless it is clearly the same group-closing call. Once nothing references the old helpers on `ColorReader`, `StringBuilderUtils`, `CommonHelpers` and `ComposeRuntime`, I can delete them. I should search for any remaining users first.

A test should pin down behaviour, not names. Compose the bottom-nav host and the rail variant and recompose several times. Check that each DI-provided holder is resolved once and reused across recompositions. Check that an item with a badge count above zero shows the badge and an item with zero does not. Check that tapping an item still calls the navigator with the right route. Beyond that, a clean build with the old helper names removed is the real guard that nothing still depends on them.